The animation listener hides and shows views by passing raw numbers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The calls should use the named View visibility constants so the intent reads directly, with no change in behavior.

In ActivityAnimListener's end-of-animation handling, action 1 hides collapsed.X with setVisibility(8). The expanded branch shows expanded.X with setVisibility(0). Any action above 4 hides the activity's J mask view and its X gradient view, each with its own null check, again using 8. These literals equal View.GONE and View.VISIBLE, so I can swap in the constants without changing what happens at runtime. I leave the null checks and the early returns as they are. View is already referenced in this file through the maskView local, so the constant should resolve, though it is worth confirming the import.

I don't use INVISIBLE here, because 8 is GONE and that is the value these views have been getting. Other files are getting the same cleanup for Toast lengths, layout param sizes, permission results and SharedPreferences modes, so this file fits that pass. Since the compiled values are identical, no new test is needed. An existing check that the views end up GONE or VISIBLE after each action would still hold.